The direct dispatcher classes name their request and reply variables h0, h1, v1, v1v, tmpV1 and the like, so nobody can tell which value is the approval id, which is the count and which is the output text. Anyone checking the wire order, or the list index used to pull a value out after receiving, has to cross-reference the handler's parameter list. The variables should carry meaningful names that match the handler's parameters, with no change in behaviour.

In DirectDispatcher3316 the dispatcher creates an HS_ID h0 and an IntHolder h1. It adds them to the protocol in that order and calls receiveAll. It then reads the count out of the param list at index 1 into v1v. It calls OnDraftMsg with h0, v1v and a 500-capacity StringBuffer v1. When it replies, it wraps v1 in a 500-size StringHolder tmpV1. None of these names says what the value is, and even the comments have to explain things in terms of h0, h1 and v1. I'll rename them to hsApprID, ulCountHolder, ulCount, text and textHolder, following the handler's parameter meaning. The same scheme goes into the sibling dispatchers (3317 through 3323). That gives names like hsSignerID, returnCode and rc in 3323, and hsRecvDeptID, enforceDate, receiveDate and hsSendID in 3319, so every dispatcher reads the same way.

This is a pure rename, so nothing about order may shift. Add order still fixes the receive order, index 1 still has to be the IntHolder, and the reply holder keeps its 500 size. The only edits are the identifiers and the comments that mention them. Putting named fields or a typed request object in place of the positional list would be a larger change and would touch the protocol contract, so I'm leaving that alone. A test should still pin down that a request carrying an id and a count reaches OnDraftMsg with those values, and that the reply holds the text, capped at 500.